The patient measure search box decides whether to search by checking how the field is configured, not which key was pressed. Searches fire on any editor action and may not fire on a hardware or scanner Enter key. Search should run only on the keyboard's Done action or on a single Enter press.

In the searchInput editor-action listener, the condition tests v.getImeOptions() against EditorInfo.IME_ACTION_DONE. That value describes the field, not the event. If the field is set to Done, every editor action triggers the search. If it is not, nothing does. An Enter key from a physical keyboard or scanner arrives with a KeyEvent, and the actionId may not be Done, so the intent is lost. I'll check actionId instead, and also accept KEYCODE_ENTER. I accept Enter only on ACTION_DOWN, so the matching key-up does not search a second time. The event can be null for soft-keyboard actions, so it needs a null check.

The same pattern appears in the other patient, measure and physical search screens, including one that compares against the raw 6. They should all get the same condition so behaviour matches everywhere. As far as these lines show, the body is unchanged: the keyword is set only here, and clearing the field still does not reset it. A test should check that Done searches once, Enter searches once per press with no repeat on key-up, and some other action such as Next does not search.